The test harness's activity following never pauses or stops the activity being covered, so a LoadingActivity that stays live can route again on later answers and start duplicate screens such as a second TabsActivity. Tests should model the device lifecycle and check that each onboarding screen starts exactly once.

At present AppLauncher.follow starts the next activity named by the intent and leaves the previous one resumed. On a device the covered activity is paused, then stopped once the next one shows, and destroyed if it is finishing. Because that never happens in the harness, LoadingActivity probably keeps reacting as state changes and starts screens again, which hides bugs or causes them to be double-counted. So in follow I find the controller for the current activity, pause it if it is resumed, start the next one, then stop the covered one, destroy it if it is finishing, and idle. I'm also making idle advance Robolectric's clock with idleFor on every round, so work posted with a delay comes due the way it would as time passes on the device.

In the onboarding test I want to list the class names in started and require the exact sequence from LoadingActivity through to TabsActivity, each once. I also want to check that TabsActivity has no further pending start. HomeScreensTest should assert that choosing a preferred location starts no second TabsActivity.